Our code that checks object types compares against bare numbers such as 611, 1707, 615 and 1703. Readers cannot tell which cloud type each number means, and a wrong number would go unnoticed. The checks should refer to object types by their named values so that the intent is clear and typos are less likely. Behaviour must stay exactly the same.

ChangeBasedGOVnicIPTranslationProgram raises a group membership change event when vnics were added or deleted, unless vnics are being reset or the group's model key is object type 611 or 1707. In the flow, 611 is the AWS security group and 1707 the Azure network security group. isNotCloudVnic excludes types 615 and 1703, the AWS interface and the Azure network interface. Nothing in the code says so, so a reader has to know the numbering. The ObjectType enum already has value constants for these: AWS_SECURITY_GROUP_VALUE, AZURE_NETWORK_SECURITY_GROUP_VALUE, AWS_INTERFACE_VALUE and AZURE_NETWORK_INTERFACE_VALUE. I'll compare against those. I won't add local constants or helper sets, because that would create a second source of truth.

The same cleanup covers other places that hardcode types, such as EventUtils, EndpointIpEntityService and FlowStoreProgramUtils. There, switch cases need the *_VALUE compile-time constants and not enum instances. The one real risk is a wrong mapping, so I need to check that each constant's numeric value equals the literal it replaces, and that ObjectType is imported. A focused test should pin down both things. Change events should still be skipped for AWS and Azure security groups. isNotCloudVnic should still return false for AWS and Azure interfaces and true for a plain vnic (18).